When a GIF has to be shrunk to fit the limits given to it, GifMovieView applies the density scale afterwards, and the result can come out larger than the allowed size again. For example, a 600 px movie with a 400 px limit measures 800 px wide. The view should never measure larger than the width or height limit it is given, so it stays inside its container.

In this branch of onMeasure, scale is computed as densityScale / Math.max(scaleH, scaleV). That fits the movie to the spec and then multiplies by the density. The current comment admits that the spec sizes are not enforced after that step. With a 600 px movie, a 400 px limit and a density scale of 2, the view measures 800 px wide, which breaks the parent's constraints. The fix is to cap scale after the density step. For each axis whose MeasureSpec mode is not UNSPECIFIED, scale is reduced to at most specSize / movie size. An UNSPECIFIED spec is skipped because its size value means nothing.

I'm capping the single scale value rather than clamping scaledWidth and scaledHeight one by one, so the aspect ratio is kept. I also don't drop the density factor altogether, because that would change how small movies render when they already fit. scaledWidth and scaledHeight are still cast to int after this, so the result can only round down, never past the limit. The other branches of onMeasure still need a look. Tests should cover four cases: the 600/400 case measuring 400 wide, a height-limited case, an UNSPECIFIED axis staying uncapped, and a case where density scaling stays within the limits and is unchanged.